The picker activities hand data to each other through intent extras keyed by raw string literals such as "ui_configuration", "selected_provider", "providers" and the help and login URL keys, each typed separately at every sender and receiver. A typo on either side silently drops the data. One shared definition per key is wanted so that senders and receivers cannot drift apart.

Today RememberedProviderActivity writes "ui_configuration" when it opens PrimaryPickerActivity and "selected_provider" when it opens SelectingProviderActivity. It also reads "ui_configuration" from its own intent with getSerializableExtra. PrimaryPickerActivity, its adapter, SearchProvidersActivity and SelectingProviderActivity repeat the same literals, plus "providers", "picker_help_url", "picker_login_url" and "redirect_uri". Nothing ties a writer to its reader. A mismatch gives no compile error. The cast to UIConfiguration just yields null, and the screen quietly skips its setup.

I'll replace every literal with a named constant. Keys that belong to the whole picker flow go on AuthPickerCoordinator. SELECTED_PROVIDER goes on SelectingProviderActivity, since that activity is what consumes it. The string values stay identical, so any external caller that still uses the literal keeps working. I also need to check for other sites that use these literals, such as whatever launches RememberedProviderActivity. A test should launch each activity with the constant-keyed extra and confirm it is read back: the remembered provider and UI configuration flow through, and the provider list reaches the search screen.